The network-state field in CraftsmanApplication uses the "s" prefix, which the codebase reserves for static fields, but it is an instance field. This misleads readers about its scope and lifetime. It should be named like other instance members, with no change in behavior.

CraftsmanApplication keeps a private boolean, sIsNetConnected. It is set in onCreate from Utils.getNetWorkStatus, read in isNetConnected(), which shows a toast when it is false, and written by setNetState. It is not static. Still, the "s" prefix matches sMe and sLocalUploaded, which really are static. Someone reading it would reasonably think one value is shared across instances. That doesn't matter much for an Application singleton, but the name is still wrong.

I'm renaming it to mIsNetConnected, the usual instance-field convention, and leaving its type and visibility alone. The other option is to make it static so it fits the name. That would change semantics for no gain, because callers already go through the instance methods. The field is private, so every reference sits in this class: the assignment in onCreate, the two reads in isNetConnected, and the write in setNetState. Nothing outside the class needs editing. A test only needs to confirm that setNetState(false) makes isNetConnected() return false and setNetState(true) makes it return true, just as before.